The composer test helpers are untidy. One test checks only event types through a separate stream-based helper, so it never confirms which owner the "ready" and "layout" events belong to after a hide and re-show. There is also a fully qualified ArrayList. The test should assert the full events, owner included, so a wrong owner fails it, and the helpers should be simpler.

Right now events() collects each composer event script as "type owner [value seq]", clears the scripts and returns the list. types() wraps it and keeps only the first token of each entry by streaming and splitting on spaces. Only the visibility test uses types(). After owner "b" toggles visible false then true, it asserts just "ready" and "layout". That misses the case where the re-shown composer reports the wrong owner. Comparing against events() directly with "ready b" and "layout b" pins down both the type and the owner. Those two events probably carry no value or seq, so the plain two-word strings should match. I need to check that before relying on them.

With types() gone, nothing uses the Collectors import any more, so I'll drop it. I'll import ArrayList properly instead of spelling out java.util.ArrayList. Alongside this, Host gets a small pageSide helper so that scripts() and finishScripts() no longer repeat the shadow cast. This is tidy-up only and changes no behaviour.